The party socket manager and its listeners call a socket and LiveData through unclear types and one-letter methods (a `k_2` socket, `c(...)`, `.k(...)`, `.d()`, and a wrapper around `p_2` to disconnect). This does not line up with the public Socket.IO client or LiveData APIs, so the code is hard to read and hard to build against the real libraries. The party server address also cannot be set. Party state handling should behave exactly as it does now, but through the standard APIs. It should also be possible to point the app at a local party server through the system property `pepper.party.url`.

Right now `PartySocket` stores its socket as `k_2?`. `registerListeners` attaches the connect, disconnect and connect-error listeners with `c(...)`. `reset` disconnects through `fm.a_2.a(p_2(it))` and then removes those three listeners by calling `remove` on the socket's field `a`, which is unclear but looks like the listener map. State is published with `.k(...)` and read with `.d()`, and `emit` sends through `socket.a(event, data)`. The Java listeners follow the same pattern. They read `socket.b` for the ID and implement `yl.a_2.a_3`.

None of these names tells a reader what happens, and they do not match the public libraries. The fix is to map each call to its documented equivalent on `io.socket.client.Socket` and `MutableLiveData`:
- registering with `c` becomes `on`
- removing the map key becomes `off(event)`
- the wrapped disconnect becomes `disconnect()`
- `.k` becomes `postValue`
- `.d()` becomes `value`
- `a(event, data)` becomes `emit`
- in the listeners, `socket.b` becomes `id()` and the interface becomes `Emitter.Listener`

I choose `postValue` over `setValue` because these writes come from socket callbacks, which probably run off the main thread. I still need to confirm that `.k` already behaved that way. If it did not, observers could see updates coalesce where they did not before.

`off(event)` removes every handler for that event, which is the same as removing the key from the map. The comment in `reset` matters here: only the three lifecycle events are cleared, so the `message` listener that `ConnectListener` attaches is not removed. I keep that as it is. I also keep the order unchanged, disconnect first and listener removal second. The safe calls on a null socket stay no-ops. `time` and `workoutTime` still reset to 0 while the other values go to null.

Several other places need changes too. The Java listeners read `partySocket.socket` and `partySocket.count` as plain fields, so both get `@JvmField`. `ConnectListener` can then assign `socket` to an `Emitter`. It also needs to reach the message listener and call `emitType` through `Companion`. I still need to check that `getCurrentPartySocketListener()` exists with that name, and whether `emitType` needs `@JvmStatic` or a default-argument overload to be callable from Java with three arguments. `PartyRepository` creates the socket with `IO.socket(...)`, which needs a URL. So I add the address to the companion object. It reads the system property `pepper.party.url` and falls back to a placeholder, which lets a local server be used without a rebuild. The `URISyntaxException` that `IO.socket` can throw is already caught and logged there. The repository's Retrofit and Gson calls get the same treatment: `enqueue`, `onResponse`, `body()`, and `JsonObject.add` with `JsonPrimitive`.

Several edge cases must keep behaving as they do now:
- `updateUsers` must fire "user-re-joined" only when the current user was missing from the previous list and now appears in the event.
- It must still leave the admin out of `usersCount`.
- The video event must publish the video and then the event type, and return without touching the suit mode.
- If reading the video throws, control must still fall through to the suit-mode update.
- `workoutTime` must never be published when the value is 0 or less.

A test should use an instant task executor or similar, so posted values are observable at once. It should check the following:
- `reset` posts null for `eventType`, `video`, `suitMode` and `users`, posts 0 for `time` and `workoutTime`, and calls `off` for exactly the three lifecycle events and never for "message".
- `registerListeners` registers exactly those three events.
- `emit` includes `workoutTime` only when it is non-null.
- "user-re-joined" is posted only on the absent-to-present transition.
- The party URL follows the `pepper.party.url` system property when it is set and uses the default when it is not.